The word-study screens (exam, recite, word list, update plan) look up their views by ID in a way that returns null when an ID is missing. A layout mismatch therefore fails later with an unclear crash, or is silently ignored, instead of failing at the lookup. These lookups should fail immediately, and name the view that is missing. The tests that drive these screens should check views the same way.

In ExamWordActivity, onCreate uses findViewById to get the back button, the RecyclerView and the two TextViews that the exam flow updates. showFinish uses the inflated dialog view's findViewById for tv_content and tv_confirm. These calls return nullable platform types. If an ID is missing from the layout, the failure shows up as a generic NPE at some later dereference, or the call goes unnoticed. The collector inside lifecycleScope is one such place: it updates tv_count and tv_word on every new exam value.

I want requireViewById on both the Activity and the View. It throws right at the lookup with a message about the ID, so a broken layout fails loudly in onCreate rather than somewhere downstream. I'm not moving to view binding. That would mean touching layouts and build config, and it is a much larger change than swapping the lookup call. Adding null checks by hand would only repeat what requireViewById already does. The call needs API 28, so I should confirm the module's minSdk before relying on it.

The same swap goes into ReciteWordActivity, WordListActivity and UpdatePlanActivity, and into the lookups in WordActivityTest, so the tests fail clearly when a view is missing. The test also gets a sort-key tweak using positionInRoot and an explicit getOrNull import. Behaviour on valid layouts stays identical. The existing Robolectric flows already cover this: recite advancing from "1/5" to "2/5", and the update plan finishing. They should keep passing, which confirms every ID still resolves.